The intent handler that opens shared or linked PGN games uses unclear local names: the shared PGN text is called sfic and the file path sfic2. Future readers cannot tell what these hold. Rename them to say what they contain, with no change in behaviour.

In IntentHandlerRunnable, an ACTION_SEND intent with type "application/x-chess-pgn" takes Intent.EXTRA_TEXT into a local named sfic. If that value is not null, the handler sets activity.fileSource to 1 and calls activity.loadGame with it. A "file" scheme URI gives data.getPath() into sfic2, which goes to activity.openPgnFile after fileSource is set to 1. The names are unclear, and sfic2 only hints that it differs from sfic. I rename them pgnText and path. That fits the other listeners being cleaned up the same way, where vague locals like intent2, str and dMov become descriptive names.

Both variables are locals, so nothing outside this method depends on them. The null check on the extra text, the order of the fileSource assignment, and the arguments true and false passed to loadGame all stay as they are. There is no new logic to test, so the useful check is simple. A shared PGN text should still load through loadGame, and a file URI should still reach openPgnFile with its path.